The completion handler for FTP operations is cluttered with leftovers that make it harder to read. A local counter exists only to stand in for zero in the "did any errors get recorded" checks, and a comment has to explain that it is zero. A date formatter is built before saving the FTP connection time and then never used. The connect path copies its result message through a throwaway variable. The same kind of dead or redundant local shows up in the local file unzip routine. This should be tidied with no change to what users see.

In onPostExecute the code declares `int mx = 0` and never assigns it again. It then compares `aaIO.listErrors.size() > mx` in several branches: the error-continue summary for the copy-type results, the fallback to the first error text, the duplicate summary, and the final branch that joins every error into one message. A comment even says that "mx is 0". Because the value never changes, the variable just hides the real meaning, which is "at least one error was recorded". Comparing against a literal 0 says that directly, and the comment becomes pointless.

I considered keeping a named local with a clearer name, or replacing the checks with `!isEmpty()`. That would be fine, but changing the operator is a bigger edit than the cleanup needs, and a reader has to check that it means the same thing. Writing `> 0` changes only the operand and keeps each condition visibly the same. I keep the comment above the block that describes how error-continue mode reports a failure count, because it still explains behaviour and is not about mx.

In the branch that saves the connection time, a `SimpleDateFormat df1` is created but the time string actually comes from `Utils.getDateTimeFormatted(now)`. df1 is never read, so I delete it. Once it is gone, the SimpleDateFormat import may have no other use in the file, so I need to check and drop the import if nothing else uses it. In the connect path, the code builds a `msg` string from a ternary and then assigns it to `ret` straight away. Assigning the ternary to `ret` directly keeps the same text: "Connected to " plus hostName when ret is null or blank, and otherwise the reply text unchanged.

The same pattern appears in the local unzip helper. It takes `destDirIn` and copies it into a final local `destDir`. Renaming the parameter to `destDir` removes the copy, and the method body already uses that name. The parameter is already final, so nothing it relies on changes. The comment above the method needs its parameter name updated to match.

On edge cases, every error-count branch must pick the same message as before. Since mx was always 0, `> 0` cannot change any result. That holds for an empty error list, a list with exactly one entry (the size is greater than 0, so the summary or first-error branch is still taken), and for errorContinue true or false. The null check on ret still runs before trim in the connect message, so a null reply still falls back to "Connected to" plus the host name.

No behaviour changes, so a test should pin down the behaviour that must stay the same rather than anything new. With error-continue on and one recorded error, the copy result should read the copied count followed by "files copied; Failed: 1". With it off, the result should be the first error text. With no errors, it should be "Failed: " plus the background result. After a successful connect with a blank reply, the message should be "Connected to" plus the host name. Unzipping into a directory that does not exist should still create it.